A MeasureImageView with the default scale of 1.0 ignores an exact height from its parent and always comes out square, taking its height from the width. The available height also wrongly subtracts the horizontal padding. Exact heights should be honoured, and height should account for vertical padding.

In onMeasure, when scale equals 1.0f, the code calls super.onMeasure with widthMeasureSpec passed for both dimensions. That makes the view square. It is fine when the height is free, but when the parent gives an EXACTLY height, that value is thrown away. I'll let the square shortcut apply only when the height mode is not EXACTLY. Otherwise control falls through to the else branch, which already looks at the width and height modes and sizes the view from them. Leaving scale alone was the other option, but an exact height should win no matter what scale is.

In the same branch, measuredHeight subtracts getPaddingLeft and getPaddingRight, which is a copy-paste slip. It should subtract getPaddingTop and getPaddingBottom. Tests should cover these cases: scale 1 with an exact height keeps that height; scale 1 with a loose height stays square; and asymmetric vertical padding changes the height result.